The chat-room API class reuses the name `obj` for two unrelated things. In the account registration and group methods it holds the parsed server response, and in the chat-room list method it holds the outgoing request body. When reading the code, it is hard to tell whether a line touches what we send or what we got back. This is part of a wider cleanup of vague local names such as `obj`, `str` and `object` in the API classes. Each variable should be named for its role, and request construction, parsing and results must stay exactly as they are.

In this class, three methods use `obj`. The registration method assigns it the result of `postJsonWithHead()` and then reads "return", "code" and "message" from it. Code and message are copied only when "return" is an object, and the model is set only on an ok code. The group-related method near the bottom also stores the `postJsonWithHead()` result in `obj`. It null-checks it, copies code and message, and then tests "return" together with `isOk()` inside an empty block. The chat-room list method instead builds a fresh `JSONObject` named `obj`, adds "basicParams" when the version JSON is non-null and "user" when an account model is present, and passes it to `setParams_extra`. The isDev flag goes into `params`, not into that body. The same identifier means a response in two places and a request in the third, and that ambiguity is the whole problem.

I will rename the response variables to `resObj` and the request variable to `body`. This matches the existing `resJson` for the "return" sub-object, so `resObj`/`resJson` read as outer and inner parts of the response. `body` fits what `setParams_extra` receives. I considered pulling the repeated code/message copying into a shared helper, but the two response methods differ in how they gate on "return" and on null. Merging them would mean deciding which behaviour wins, and that goes beyond a naming cleanup. I will keep this to renames so nothing observable moves.

Edge cases are about making sure every use is caught. Each method's local is independent, so a missed reference would fail to compile rather than bind silently to something else. One use that is easy to miss is the nested assignment `(resJson = resObj.optJSONObject("return"))` inside the condition, which I must rename in place. The placement of the null check, the isDev branch and the JSONException handling stay as they are. The other API classes get the same kind of rename in the same sweep, using names like `payload`, `returnJson` and `arrival`, each following its own role.

No new test is strictly needed, because behaviour should be identical. If I add coverage, it should check that registration copies code and message only when "return" is an object. It should also check that the list request body contains "basicParams" and "user" under the same conditions as before, and that isDev stays out of that body.